When a course version is selected, scorecards are filtered against that version's date range. If the version has no end date (probably the current layout) or no release date, no scorecard matches and the list comes up empty. An open-ended bound should count as unbounded.

Right now the check in CourseScorecardsAdapter builds a GCSGolfStandardDateTime from the scorecard's dateTime. It then requires date.before(endLayoutVersionDate.toDate()) and date.after(releaseDate.toDate()). Both dates come through safe calls, so either can be null. A version that is still in use probably has no endLayoutVersionDate. In that case before() gets a null, and a null is likely treated as "not before", so every scorecard is rejected. A missing releaseDate has the same effect on the lower bound. I'll pull the two bounds into local values and let a null bound pass, so a missing end means open-ended and a missing start means no lower limit.

I'm keeping the strict before/after comparisons as they are. Scorecards that fall exactly on a boundary date still won't match, the same as today. The log line and the return value stay unchanged. A test should cover a version with a null end date and one with a null release date, and check that in-range dates are accepted. It should also confirm that dates outside a fully bounded range are still rejected.